The theme's colour and pillar-palette providers get their defaults through a lambda holder with an unclear name, `O1.a_2`. It is indexed by a bare number (25 for colours, 26 for palettes). Calendar screens and other places use the same unclear holder, so it is hard to tell where theme defaults come from. The wanted outcome is that these default suppliers are reached through a clearly named, shared provider in the app's locals area. The numbering stays as it is, so each provider still yields the same colours and palettes.

`PillarTheme` builds `colorsProvider` and `paletteProvider` as `S0_2` instances. Each wraps an `O1.a_2` selected by an integer kind, 25 for the colours provider and 26 for the palette provider. Nothing in the name says what these suppliers produce. The calendar screen's remembered fields also use `O1.a_2`, with kinds 13 to 16, so this looks like one multi-purpose default supplier shared across the app. Other files are moving similar anonymous helpers to named types, for example the icon builders going to an `IconFactory` selected by kind. I want the same here: a `DefaultsProvider` in `app.locals`, still dispatching on the kind. A separate small class per default would mean touching every call site's semantics. Keeping the integer dispatch keeps behaviour identical and the edit mechanical.

The risk is in the numbers. Kinds 25 and 26 must land on the same branches in the new class that they hit in `O1.a_2`. If they don't, the composition locals would return the wrong object and fail a cast or show wrong colours at runtime. I probably need to check every other `O1.a_2` user, such as `CalendarScreensKt` with kinds 13 to 16, so none is left behind. The static init order in `PillarTheme` stays the same: colours first, then palettes, then font families before shapes. A test should read both providers' defaults and check that they return `darkColors`/`IndustryColors` and a `PillarPalette` as before.